When a test plan update arrives while a test is running, the main screen never loads the new plans. Only a pending-update marker is set, so stale plans stay in use after the run. The update should be picked up as soon as the running test finishes.

Today onReceiveUpdateInfo in ViewManageActivity handles the updateTestPlanSuccess broadcast. It calls app.loadAllDefaultTestPlan only when !isRunning(). Otherwise it just leaves testPlanUpdate set, and nothing reads that flag at the end of a run. The plan list stays old until another update arrives while idle. The natural place to act is testAutoStop, which already marks the end of a run. I override it, call super first so the runner's own stop logic runs, and then reload if testPlanUpdate is true and clear the flag. Loading the update in the middle of a run would swap plans under a live test, so I defer it instead.

The comment on the receiver should now describe the deferred load. In the other file, UserTestActivity's receiver handling changes alongside this and probably needs a look too. A test should start a plan and send updateTestPlanSuccess mid-run. Then it should run to the end and assert that defaultTestPlanArray is a different list object afterward.